In the test harness base class, the two ways of tapping a list row, by its text and by its position, each carry their own copy of the same rule: use the row's own click listener, otherwise fall back to the list's item click. The copies already differ slightly. They should share one behaviour so that any later fix to how a row is tapped reaches both.

At the moment clickRow looks up a row by its text, asserts that it exists, calls performClick, and if nothing handled the click it casts row.getParent() to AbsListView, asks the list for getPositionForView, and calls performItemClick. tapRow finds the AbsListView by id, gets the row at a position, and on the same fallback passes that position straight to performItemClick. So the two do the same thing, but one works out the position from the view and the other is handed it. I plan to move the rule into one private static helper that takes the list and the row. It always derives the position with getPositionForView, which keeps the fallback in one place and keeps the helper's signature small.

In tapRow the position from getPositionForView should match the one passed in, as long as row(list, position) returns the child view for that same adapter position. I still need to check that, since a header or an offset could change the number. clickRow still casts the row's parent to AbsListView, but now before the click rather than only on the fallback path. That would only matter if a row's parent were some other kind of view, which is probably not the case. Both methods still call idle() and follow(activity) afterwards. A test should check that a row with its own listener still runs that listener, and that a row without one still fires the list's item-click callback with the right position and id, both by text and by position.